The list-table handler does not compile: it calls a text-normalising helper on MessageFormatter that the now-populated class does not define under that name. List labels and the font-name text read for token 65 should be cleaned the same way as text elsewhere in the exporters.

In this handler, text read from tokenReader.toText() goes through MessageFormatter.normalize in two places. For token 65 the result becomes q, which feeds ThemeAttributes.instance.create and ChartWriter.applyFontStyle only when StringUtil.isNotEmpty(q). Otherwise it is stored in listDef.label. MessageFormatter used to be an empty class and is now filled with the .NET-style string helpers, and normalize is not among the names it offers. So I point both calls at normalizeText. NavPointBuilder, TextParser, HtmlWriter and EpubExporter make the same switch, so all callers use one name. I could add a normalize alias instead, but the class already carries many aliases, and one spelling per operation is easier to keep consistent.

The emptiness guard and the fallthrough to the label assignment stay as they are. How normalizeText handles a null from toText() still needs a look. A test should check that a label and a token-65 font name come out normalised, and that an empty normalised name skips applyFontStyle.